Several directions objects each declare their own private copy of the same small NavDirections holder (an action id plus an argument bundle), and some screens build directions by hand. I want one shared definition that every directions object uses, so navigation arguments are built one way and cannot drift apart.

Today Destinations keeps a private Direction data class that wraps an action id and a Bundle defaulting to empty. HomeDirections, HomeFragmentDirections, CartFragmentDirections, SignInDirections, AddToCartNavigation and ShopDirections each redeclare the same class privately, and the copies differ: some default the bundle and some do not. The settings payment object also builds an anonymous NavDirections for the market change. The simplest consolidation is to make Destinations.Direction public and have the other files import it, rather than add a new file, since Destinations already serves as the central list. Files that relied on a copy with no default keep working, because they always pass a bundle.

While I am in Destinations, signIn() duplicates login() with the same R.id.toLogin action, so it can just delegate to it. The payment object switches to Destinations.marketChange, whose argument keys still need a check. Direction stays a data class, so a test should check that two directions with equal action and arguments compare equal, and that signIn() equals login().